The handler that saves a player profile reads everything about the incoming request through an inherited field called `commandContext`, even though that field holds the received Nebula message itself and not a separate context. The message handlers are moving to a single name for this field, `message`, which subclasses must use. This handler should read the request, its ids, its system id and its owner id through that name, like its sibling handlers. How profiles are saved and how replies are routed must not change.

Today this handler gets at the incoming request only through `commandContext`. `prepare()` calls `commandContext.getMessage()` and does not validate it. `sendStatusResponse` and `execute()` copy the inner message's message id and request id into the response. They check `commandContext.getSystemId()` to choose between wrapping the reply in a `NebulaMessage`, which carries the outer message and request ids, and routing it with a `RoutingMessageToPlayer` aimed at `commandContext.getOwnerId()`. `execute()` also uses the owner id directly as the player id for a system request. For a player request it maps the owner id through the session provider, then casts the inner message to `SavePlayerProfileRequest` and saves the profile.

The need comes from the naming. The object is the received message, not a command context, so the name misleads anyone reading `commandContext.getMessage()`. The handlers are moving to `message`, which is probably where the inherited field in the base `MessageHandler` is heading, so this subclass has to follow or it will stop compiling. The player-profile and invitation handlers that change alongside it make the same switch. I still need to check the base class and every other subclass, since any handler left on the old name will fail the build.

I am going to do a straight one-for-one rename at each use. I won't keep a local alias called `commandContext` or add a getter in this class. An alias would keep the misleading name alive in exactly the place the rename is meant to clean up. A getter would be an extra layer that none of the sibling handlers have. The local reply variable is spelled `massage`. That spelling is odd, but it does not clash with `message`, and I am leaving it alone so the change stays a pure rename. Calls like `message.getMessage()` read a little awkwardly, but they say plainly that the handler is reaching into the inner payload.

Behaviour has to stay exactly the same, so the edge cases are the existing branches. With a non-null system id, the owner id is still taken as the player id and the reply still goes out wrapped in a `NebulaMessage`. With a null system id, the owner id is still treated as a session id and the reply is still routed to it. SUCCESS is still built only after `savePlayerProfile` returns. Errors while sending the reply are still logged and not rethrown, so a profile stays saved even if the caller never gets the answer. Nothing in the cast or in the unvalidated `prepare()` should move.

A test should pin down the observable behaviour through the rename. For a system request, the saved player id should equal the owner id, and the reply should be a `NebulaMessage` with the outer ids and an inner response carrying the inner ids and SUCCESS. For a player request, the session provider's mapping should decide the saved player id, and the reply should be routed to the owner id. A status reply through `sendStatusResponse` should carry the given code with the same routing choice. A failing send should not undo the save.